The bind-account contract and the login presenter use WeChat-only names for third-party login, and their parameter orders disagree. Values get passed into the wrong slots. The contract should describe a generic third-party login (type, union id, nickname, avatar) in one consistent order. Phone login takes a password.

Right now `View2.onBindResult` declares wxCode, wxName, wxHeadImg and wxOpenId, and `Model.loginWithThirdParty` declares wxName and wxOpenId. The presenter, though, takes openId, wxToken, headImg and nickName. It forwards openId and wxToken to the model. When the account has no bound phone, it calls `onBindResult(openId, wxToken, headImg, nickName)`. So openId fills the wxCode slot, nickName fills wxOpenId, and so on. Only headImg lines up by name, and any view reading the other three by parameter name gets the wrong value. `loginWithPhone` also names its second argument captcha, although the flow now sends a password.

I'll rename everything in the contract to thirdType, unionId, nickName and headImg, in that order. The presenter will take and pass them back in the same order. That keeps the bind step a straight pass-through and ties the contract to no single provider. All parameters are Strings, so a swapped order still compiles. Because of that, I still need to check every model implementation, every `View2` implementer and every caller of the presenter's `loginWithThirdParty`, since nickName now comes before headImg. A test should check that `onBindResult` gets back exactly the four values passed in, in order. It should also check that the model receives only thirdType and unionId.